The news list exists in the app but nothing ever opens it. NewsFragment has no screen of its own, and the app list offers no entry that leads to it. Its test has to mount the fragment in a bare FragmentActivity just to exercise it. Users should get a 资讯 entry in the application grid for the roles that see it. The entry should open a real news screen showing a first page of items, and pulling at the bottom should load the next page. Tapping any item, including one from a later page, should open that article.

Right now NewsFragment is hosted nowhere. The test for it builds a plain FragmentActivity, adds the fragment to android.R.id.content by hand, and waits for the list to show 3 items. Clicking position 0 is expected to open NewsContentActivity with newsId "503". That covers the fragment, but a user can't reach any of it. It also covers only one page; the list's pull-to-load of further pages is never tested.

I'll give the fragment a small host screen, NewsActivity, built on BaseActivity. Its layout has a container that the fragment is added to, and only when savedInstanceState is null, so a recreated activity doesn't get a second fragment on top of the first. The app grid gets a 资讯 entry that starts this activity. Wrapping the fragment in an activity is better than reworking NewsFragment into an activity, because the fragment keeps working as it does. The application grid tests will need updating: the entry sits between 我要提问 and 班级空间/作业本, cy_liteacher goes from 6 items to 7, and tapping 资讯 should start NewsActivity.

For the news test, I'll launch NewsActivity directly and look up news_fragment_list and news_fragment_scroll from the activity. The fake server probably needs to return a full first page and a short second one. The test waits for 10 items, then scrolls the PullToRefreshScrollView's refreshable view to the bottom of its first child. After that, a drag of -300 through ContentTests.drag should trigger the load of the next page, and the list should reach 12.

Clicking position 11, the last item of the second page, should then open NewsContentActivity with newsId "512". That pins down two things: the second page is appended rather than replacing the first, and item clicks map to the combined data. The edge case to watch is the pull firing before the view is actually at the bottom, which is why the scroll happens first. The article half of the test stays as it is.